In the food pre-order passengers screen, the local variable holding the selected product's addon with id 2 is called `selectedFoods`. That name is misleading: it is a single addon, not a list of foods the passenger picked, and its own `addons` hold the candidate food items. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code takes the outbound or inbound selected product from `CurrentTripData`. If it has addons, the code filters them for id 2 and takes `first()`, storing the result in `selectedFoods`. Then it passes `selectedFoods!!.addons` to `FoodPreOrderUtil.getAvailableFoodAddons` along with `isBreakfast` and `isPlus`. The name suggests the user's chosen food. In fact it is the parent meal addon whose children are filtered into `availableFood`. I'll rename it `mealAddon` and update the comment that refers to it, so the comments stay accurate.

This is a rename only. The `first()` call that throws NoSuchElementException and the `!!` that throws when no product or no addons exist both stay as they are. The comments already document them. Fixing those would change behaviour and belongs in a separate task. The variable is local, so nothing outside this method needs updating. No new test is required beyond the existing behaviour still holding: the available food list comes out the same for the same selected product.